The chat room input view binding, like the other hand-kept binding classes, calls and overrides the data binding base class through short, unclear names: a static `q` for mapping views, `x` to tag the root, `t` to ask for a rebind, and overrides named `r` and `j`. These names probably don't match the `ViewDataBinding` API, so overrides may never run and calls may not resolve. The class should use the library's real methods so it builds and binds as the library expects.

Today the public constructor of ChatRoomInputViewBindingImpl gets its bindings array from `ViewDataBinding.q(...)` with a count of 12. The private constructor clears the tag on `mboundView0` and calls `x(root)`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `t()`. The field-change hook is `r`, and the method that clears the dirty flags is `j`, both marked `@Override`. If the base class declares `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, then those `@Override`s don't match anything and the calls point at nothing. I'm fairly sure that's the real cause. I could add thin aliases named `q`, `x`, `t` somewhere so the classes build unchanged, but that keeps the unclear names and leaves the overrides unreached. Renaming everything to the library's own names is the fix.

The behavior stays the same: the slot count of 12, the root tag reset, the dirty bit set to 1 and cleared to 0 under `synchronized(this)`, and `onFieldChange` returning false. Only the names change. Every sibling Impl has the same pattern, including CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment, so they all need the same rename. Stale comments that still mention `j()` or `r` need a look, and so do any remaining callers of the old names. A test should inflate the layout, check that the mapped views are non-null, and check that `hasPendingBindings` turns false after `executePendingBindings`. That confirms `executeBindings` is actually invoked.